The view-binding classes in the discovery module's databinding package, including DiscoveryRecommendSmallAndMidContentBinding, refer to their layouts and view ids through `R$layout` and `R$id`. These names do not resolve against the module's generated resource class, so the package does not build. The classes should reach the same layouts and ids through the module's `R` class in the usual way. Inflation, lookup order, the missing-view error and the root cast must all behave as they do now. Until this is fixed, nothing that uses these bindings can compile.

Today `inflate` passes `R$layout.discovery_recommend_small_and_mid_content` to the `LayoutInflater` without attaching, then calls `addView` when `attachToParent` is true. `bind` looks up the game list, title, title icon and view-more link in that fixed order, reusing `i` so the exception names the first missing id, and finally casts the root to `ConstraintLayout`. The logic is fine. The trouble is that `R$id` and `R$layout` are imported as though they were standalone classes. The generated `R` exposes `layout` and `id` only as nested classes, which source code reaches as `R.layout` and `R.id`, so these imports never resolve.

I could import the nested classes themselves and write `id.discovery_recommend_content_title`. A bare `id.` or `layout.` prefix reads poorly and is easy to confuse with local names. I prefer to import `com.zenlelix.rocket.model.discovery.R` once and qualify each use as `R.layout.…` or `R.id.…`. That keeps every reference unambiguous and matches how the rest of an Android codebase normally reads. Only the references change. The lookup order, the `i` bookkeeping, the unkept title-icon check and the root cast all stay as they are.

The same broken imports run through the sibling bindings: the small item, extra empty view, footer, extra view and fragment bindings. All of them need the same treatment so the package builds as a whole. After that I still need to search the module for any remaining `R$` reference, including in files outside this package. A compile of the module is the main check. Beyond that, a test should inflate each layout and confirm `bind` succeeds. It should also confirm that binding a view missing, say, the title icon still throws with that id as the first absent view, so the ordering is pinned down.